The cart promocode service declares both of its endpoints, applying a promocode and fetching it, as returning an opaque, unclearly named type `m85`. Readers cannot tell that these calls only signal success or failure. The signatures should use the standard RxJava `Completable` type, matching the rest of the project's code.

CartPromocodeService has two methods. The first takes placeSlug, soft_multi and delivery_time query parameters. The second is getPromocode, mapped to "/api/v1/cart/promocode". Both currently return `m85`. It is unclear what `m85` is. Elsewhere in the project the same type is being replaced by io.reactivex.Completable. That happens in repositories, presenter delegates and interactors, and the new Retrofit interfaces also return Completable for fire-and-forget calls. So `m85` is almost certainly Completable under an unreadable name. I'll swap the import and the two return types. The annotations and parameters stay as they are.

I'm not wrapping the result or introducing a response model. That would change behaviour, and this is only a type clarification. Callers that use these methods probably compile unchanged, because the type is the same. They still need a look, since other files are moving in step. A compile check is enough. A test could assert that both methods still produce a Completable that completes on success.